Null checks on constructor parameters and field-by-field equality in several model classes, ViewCard among them, go through an unclear helper, C7.j_2, with one-letter methods f and a. Readers have to guess from usage that f rejects nulls and a compares for equality. We want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must not change: the same parameters are still rejected when null, and the same fields compare the same way. This matters so that the model classes are readable and rely on a well-known dependency.

Right now the ViewCard constructor calls j_2.f(value, "name") on exactly five parameters: cardId, promotionNumber, promotionName, cinemaId and discountType. It stores every other field as given. Its equals method calls j_2.a on each reference field in turn. There are two exceptions. discountType is compared by reference with !=, and the boolean fields such as isChecked are compared directly. The meaning of f and a can only be guessed from how they are called, and the same pattern repeats in TokenizationResult, GenreDiffCallback, Banner, OperationResult, FormStyle, CardData and ValidationResultHandler.

The fix is a one-for-one substitution. Every f call becomes Intrinsics.checkNotNullParameter, and every a call becomes Intrinsics.areEqual. In files that import j_2, the import switches to kotlin.jvm.internal.Intrinsics. Files that use the fully qualified name get the fully qualified Intrinsics name. I could instead swap in java.util.Objects.requireNonNull and Objects.equals. That would probably change the exception type or the message callers see for a null argument. Keeping the Kotlin runtime helper keeps the failure mode consistent with Kotlin-generated checks elsewhere. I leave the reference comparison on discountType as it is and do not widen the null checks to other fields, because this task is only about replacing the helper.

The awkward edge is overload resolution. Intrinsics.areEqual has overloads beyond the (Object, Object) form, probably including boxed floating-point variants. If promotionValue is a boxed Double or Float, a bare call could bind to one of those and compare differently from the old generic call. So I cast the first argument to Object, which keeps the plain object-equality semantics. FormStyle has the same problem in another form. Its literal areEqual(null, null) calls would be ambiguous across overloads, so those get a (Object) null cast as well. I should still check the declared type of promotionValue, and look for any other boxed numeric fields that need the same cast.

Other code still references the C7 package, for example ValidationResultHandler extends C7.k_2. That means C7 cannot simply be dropped. I still need to check whether anything besides these calls uses j_2 before deciding its fate. The remaining files that change alongside this one need the same mechanical treatment. Each one needs a check that its imports compile and that no call keeps the old name.

Tests should pin down the unchanged behaviour. Passing null for each of the five checked ViewCard parameters should throw, with the parameter name in the message. Passing null for an unchecked field should be accepted. Two ViewCards built from equal values should be equal. Changing any single compared field, including promotionValue and each boolean, should break equality. The same kind of equality and null-rejection checks for Banner, CardData, OperationResult and TokenizationResult would catch a wrongly bound overload or a missed call.